On the questionnaire result screen, switching between the scored competition type ("1") and the show-all types ("2" and "3") only toggles the subtitle text. The rest of the middle section, which belongs to type "1", still appears for types "2" and "3", so those screens show stray content. The whole middle section should show or hide with the type.

Today, in the type "1" branch, the activity makes tvSubtitle visible and hides layoutBottom. In the "2"/"3" branch it hides tvSubtitle and shows layoutBottom. The type "1" branch also fills in the user name and sets the score text. Those views probably sit in the layout's middle container, layoutMiddle, next to the subtitle. Only the subtitle is toggled, so the score area and any sibling views keep their XML visibility and still show on types "2" and "3".

The fix is to toggle layoutMiddle instead of tvSubtitle in both branches. One container flip replaces chasing each child view, and the layoutBottom handling stays as it is. I still need to check the layout file to confirm that layoutMiddle exists, that it holds tvSubtitle and score, and that nothing in it is meant to stay visible for types "2" and "3". A test should pin down two things. For type "1", layoutMiddle is visible and layoutBottom is gone. For types "2" and "3", the reverse holds. Any other type matches neither branch, so it keeps the views' default visibility.